The image detail screen's binding constructor takes its views under generic positional names like cardView, firstImage and relativeLayout. These say nothing about each view's role, so wiring them is error-prone. The parameters should carry meaningful names matching the views they hold.

ActivityImageDetailBindingImpl's constructor takes a CardView, six ImageViews and a RelativeLayout. It passes them straight to the ActivityImageDetailBinding super constructor, and the doc comment says that order must not change. The names cardView, firstImage through sixthImage and relativeLayout describe type and position, not purpose. With six same-typed ImageViews, a transposed argument compiles without complaint. The same cleanup is going through the other bindings, such as the download page and Fragment1, 3 and 4, where fields become ivBack, rvTab, tvCollectNum and so on.

I'll rename the parameters to bottomLayout, closeButton, downloadButton, favoriteButton, imageView, showLayout, toggleButton and titleView, and keep the order and types as they are. Only names change, so callers in the Impl are unaffected. The base class fields probably need the same names, and the activity code that reads them needs updating, which still needs a look. A build plus a check that each button reacts correctly on the detail screen should confirm nothing got swapped.